In PkOpponentsTest, the follow call runs blocking on the test thread. Retrofit calls resume through the main looper, so this probably never completes now that Retrofit behaves as it does on a phone. The test needs to wait for the follow properly. On timeout it should report what it was waiting for.

Right now PkOpponentsTest calls BuildersKt.runBlocking with EmptyCoroutineContext directly on the test thread to run follow.follow(friend.userID, c). PhoneProcess now makes Retrofit pick its Android platform, which calls back on the main looper. A suspend Retrofit call made from the test thread therefore waits on a looper that nothing is idling, and it probably hangs. ReferralSignUpTest already works around this with a hand-made thread plus waitFor. ReplayTest and GroupCallInviteTest have the same blocking pattern.

Rather than copy the thread-and-AtomicReference pattern into every test, I'm putting one helper, TestAccounts.await, next to waitFor. It runs the block on a background thread, idles the main looper until the block finishes, and rethrows any failure as an AssertionError named after the block. Here I pass it "the follow" and drop the two coroutine imports. The assertion afterwards should still see the friend row with count 2.